In the teacher kits list, rows are recycled while scrolling. A kit with no name can show another kit's title. An expanded kit with no reports can show another kit's report rows. Each row should show only its own kit's data, blank where data is missing.

In onBindViewHolder, the title is set only when kitsListBean.getName() is not empty. When the kit is expanded and getReports() has entries, a new TeacherReportAdapter goes onto childRecycler. Both branches set state and never reset it. A ViewHolder reused from an earlier position keeps whatever title text and child adapter it had before. So a nameless kit inherits a stale title, and an expanded kit with an empty reports list inherits stale report rows. The fix is to add else branches: set the title to an empty string, and set the child recycler's adapter to null when reports is empty. I also update the comment so it says an empty list clears the adapter.

I could instead reset everything at the top of the bind or in onViewRecycled. That spreads the logic around, though, and the collapsed branch may already handle its own reset; I should check it. The existing comment says reports must not be null, and this change does nothing about a null list. A test should bind a holder to a named kit with reports, rebind it to a nameless kit with no reports, and check the title is blank and the child adapter is null.